The export-to-PDF test covers a diary entry that has only text. Diary entries often carry a photo, and nothing yet checks that the photo appears in the export preview or in the saved PDF. A broken photo load, for example Glide not being set up the way the app expects, could go unnoticed. I want the export test to write a diary entry with a photo through the real picker. It should then check that the photo is shown, centre-cropped, in the preview and that it is actually drawn on the first page of the saved PDF. The day and temperature exports stay as they are.

Today savesTheDiaryPageOfADayAsAPdf opens the diary card, types "Rolled over twice" in the editor, clicks save and calls idle(). It then opens the export card and checks that the text is previewed. It saves and compares the number of content layout children with the page count reported by pdfPages. pdfPages reads every PDF page with iText, decodes the embedded picture and samples every fourth pixel. It counts pixels whose blue byte is under 0x80 as inked and asserts each page has more than 100 of them. No part of this touches photos, so a diary page whose image never loads would still pass.

The steps for adding a photo already exist, written inline in DiaryJobTest's two-entries test. That test clicks addButtonContainer, builds the fishbun AlbumActivity from the started intent, feeds it a gallery result pointing at photoFile(), and passes the album's result back to the editor. I would rather not copy that block. I will pull it into a public static DiaryJobTest.addPhoto(editor) and have both tests call it. The helper keeps the assertion that the adapter holds exactly one image.

Saving with a photo is probably not finished after one idle(). The diary test already waits with Drive.waitUntil(withPhoto::isFinishing). I will do the same here and replace idle() after save with waitUntil(editor::isFinishing). Otherwise the export could open before the entry is stored.

In the preview the photo loads asynchronously through Glide. I will poll with waitUntil over Drive.all(contentLayout) for an ImageView whose scale type is CENTER_CROP and whose drawable is a BitmapDrawable. After the wait I assert the same condition, so a timeout fails with a clear message. The scale type check also pins the cropping the page is meant to show. Glide in the test also depends on the app's module being found. A hand-written GeneratedAppGlideModuleImpl that wires in ParentingDiaryGlideModule and GlideRequestManager goes with this change. I still need to confirm that Robolectric picks it up.

For the PDF check I will give pdfPages a boolean for whether a photo is expected. The test photo is half-transparent red, so on a white page it comes out pink. For each sampled pixel I will count it as pink when the red channel exceeds the blue channel by more than 80. On page 1 only, when a photo is expected, I will require more than 10000 such samples. Later pages and the non-photo callers are unaffected: the day and temperature exports pass false. The threshold sits well above anything text could produce, because text is dark grey or black with red roughly equal to blue. It is also modest enough for a centre-cropped image taking part of the page. The inked check stays as it is. Pink pixels may count as inked because their blue is low, and that is harmless.

The test should therefore pin down four things. The entry with a photo saves. The preview shows a centre-cropped bitmap. The page count still matches the preview children. The first PDF page visibly carries the photo. The class Javadoc gets updated to mention the photo. Nothing in the day or temperature paths changes apart from passing false.